The product "add" button does not update when the user's favorite store changes. The binding reads the favorite store once and never hears about later changes, so the button can show a stale state until the view is rebound. It should refresh whenever the favorite store changes.

In executeBindings, under dirty mask 0x61d, the binding calls App.require().obsUser().getFavoriteStore() and derives favoriteStoreIsNull from the result. The ObservableUserInfo it passes through is a temporary and is never registered with the binding. So when favoriteStore changes later, nothing marks the binding dirty and onFieldChange never runs for it. The view keeps whatever it computed on the last pass.

I'll keep the obsUser() result in a local, call updateRegistration(1, …) on it, and then read getFavoriteStore() from that same instance. This mirrors how generated bindings track observable fields elsewhere. Slot 1 must agree with onFieldChange and with the dirty flag bit it sets, and 0x61d should include that bit. Both still need checking against the rest of the class. If obsUser() returns a different instance later, updateRegistration swaps the listener on the next pass. A test should change the favorite store on the observable user after binding and check that the button state updates without a manual rebind.